Dragging the audio seek bar on the course audio detail screen crashes when the device uses a locale whose decimal separator is not a dot, such as a comma. The value sent to reportPayment should be the same two-digit number in every locale.

When the seek bar is dragged, `progress` is divided by 1000, formatted with a `DecimalFormat("0.00")`, and the digits after the separator are taken by looking for `"."`. `DecimalFormat` follows the default locale, so in a locale with a comma separator the output looks like "83,46". Then `lastIndexOf(".")` is -1 and `substring(-1)` throws. Even without the throw, the dot-stripping parse would be wrong.

Since the pattern always yields exactly two fractional digits, I can take the last two characters of the formatted string and parse them. That works whatever the separator is. It also keeps the existing rounding: 999 still becomes "1,00" or "1.00" and reports 0. Computing `progress % 1000` by hand would change that result, and pinning the formatter to a fixed locale means more code for the same outcome.

A test should run this path under a dot locale and under a comma locale. In both it should report 46 for 83456 and 0 for 999.